The chapter view in the class player no longer builds against the current framework. It imports NetworkUtil, StringUtil2, ToastUtil and ConfigManager from a package path that the shared utilities are leaving. It also hands arguments to each PlayerVideoListFragment through an oddly named method, `g`, instead of the standard fragment arguments call. The view should compile against the framework's shared utility package and pass the "video_type" bundle to every chapter-list fragment in the normal way. That keeps the chapter tabs working while the rest of the player moves to the same package layout.

PlayerChapterView pulls its helpers from com.obdera.framework.core.util. Other classes in the player and paper code are moving those same helpers, StringUtil2, NetworkUtil, ToastUtil and ConfigManager, to com.obdera.framework.common.util. So I point this file's four imports at the common.util path as well. The class names stay the same, so the call sites should not need to change. It is still worth checking that each of the four classes exists under common.util with the methods this view calls. Some neighbouring files keep FileUtil2 under base.common.util, so the move is class by class rather than a whole-package rename.

The second problem is how the view builds its fragments. In all three branches it creates a PlayerVideoListFragment, puts PlayerKeys.KEY_TYPE = "video_type" into a Bundle, and calls `g(bundle)` on it. The branches are the stage-name tab, the fallback tab labelled 全部章节 ("All chapters") inside the stage check, and the outer fallback. The name `g` is unclear, and it will not resolve once the fragment class uses the standard lifecycle names, such as onDestroy and onContentCreate. I replace each `g` call with setArguments(bundle), which is the standard way to give a fragment its arguments.

I considered merging the three branches into one helper. I am not doing that, because this is a compatibility fix and the stage-name branch uses a different tab title from the two 全部章节 branches. A test should check that every fragment added to pagerAdapter has arguments whose KEY_TYPE is "video_type", on both the stage-name path and the 全部章节 path. It should also check that the view still inflates and sets the adapter on the viewPager.